Saving a player's virtual storage is meant to happen as one unit: unlocked page count, clearing old items, and writing new items should all commit or roll back together. Right now the writes do not reliably go through the transaction the save method sets up. A failure partway can leave a player with wiped or half-written storage. Saves should be all-or-nothing.

The save method turns off auto-commit on a local `connection`, then runs three prepared statements: the `INSERT OR REPLACE` into `hopperflow_players`, the `DELETE` from `hopperflow_items` for the uuid, and the batch of item `INSERT`s. Each statement is prepared through `plugin.getDatabaseManager().getConnection()` rather than through `connection`. Whether those are the same object depends on the database manager. If `getConnection()` hands back a new or different connection, the statements run outside the transaction. The commit or rollback on `connection` then has no effect on them, and a crash after the delete wipes the items. Even if it returns the same instance today, the method quietly relies on that.

The fix is to prepare all three statements on the local `connection` that owns the transaction. I won't restructure the database manager: the method already holds the connection it wants, and the extra lookups are the inconsistency. I still need to check that `connection` is obtained once, before `setAutoCommit(false)`, and that the commit, the rollback in the catch, and the restoring of auto-commit all use that same object. A test should make the item insert throw partway and confirm that the earlier rows for that uuid, and the unlocked page count, are unchanged after rollback.